Resource carries hand-written extras outside its generated model: a change-id getter and setter kept as a plain field, not a package feature, and a custom copy that deep-copies ancestors. We want them gone, so that Resource matches its model and copying uses the inherited behaviour.

Today ResourceImpl overrides copy(), marked generated NOT. It calls super.copy(), resets the copy's ancestors field to null, and, when the original has ancestors, fills the copy's list with EcoreUtil.copyAll of them. The Resource interface also declares getChangeId and setChangeId, again generated NOT, for a change id held outside the package. I am dropping both customisations so the model code is back to what the generator produces. Once the override goes, nothing else here uses EcoreUtil, so its import goes too.

The risky part is copy(). Without the override, a Resource copy gets whatever AuditableImpl.copy() does with ancestors. If that is a shallow clone, the copy may share the ancestors list with the original, which the override was there to prevent. I need to look at the inherited copy before relying on it. Every caller of getChangeId, setChangeId and copy also needs checking, along with any implementation of the change-id field. A test should pin down what copying a Resource that has ancestors does to the copy's list, and that the original stays untouched when the copy's ancestors change.